The full-size image viewers duplicate the same loading code. The pager's pages and the chat picture detail screen each load their image into the item_pager_image layout. Each one uses its own copy of the listener that shows the spinner when loading starts and hides it when loading fails or completes. The two copies can drift apart, for example when one gets a fix that the other misses. The spinner and image loading behaviour should live in one place and act the same in both viewers. What users see should not change.

Today `ImagePagerAdapter.instantiateItem` inflates item_pager_image for each page and looks up the `R.id.image` ImageView and the `R.id.loading` ProgressBar. It then calls `ImageLoader.displayImage` with `MyApplication.options` and an anonymous `SimpleImageLoadingListener`. That listener makes the spinner visible in `onLoadingStarted` and sets it to GONE in `onLoadingFailed` and `onLoadingComplete`. `ImageDetails_Activity` sets the same layout as its content view and carries a copy of that listener, word for word, with the ImageView and ProgressBar kept in fields.

I'll pull this into a package-visible static helper on `ImagePagerActivity`. It takes the URI and a root view and finds both children by id, so any view that contains item_pager_image works. In the pager that root is the inflated page. In `ImageDetails_Activity` it can be `getWindow().getDecorView()`, because `setContentView` put the layout under the decor view. The helper has to be static because the detail activity needs to call it without an instance. Giving it the root view, instead of the ImageView and ProgressBar separately, keeps every caller from repeating the `findViewById` calls.

The detail activity's click-to-finish on the image has to stay, so it attaches to `findViewById(R.id.image)` directly, and its now-unused fields and imports go. The "1" flag prefixing `Constants.weburl` stays as it is. A test should check three things in both viewers: the spinner is visible during a load, it is gone after success or failure, and tapping the detail image still closes that screen.